When building add-signature settings, the settings cache for the instance and task is read twice. This is redundant work, and the isDesign check and the map we use could come from different reads. Read the cache once, and keep the design-versus-rebuild behaviour exactly as it is.

Right now result starts as null. isDesign is true only when defXml is not blank and getSettingCache(instId, bpmTask.getId()) returns a non-empty map. Inside the branch, getSettingCache is called a second time and that second result is what gets modified: it receives "addSignatureDefXml_", goes through BpmInstDefineXmlUtil.updateBpmnCoo, and then supplies "addSignatureBpmnXml_". So the check runs on one lookup and the work runs on another. That costs an extra lookup. It also means that if the cache changed between the two calls, the branch could receive null or a different map than the one that was checked.

I'll assign result once. It is null when defXml is blank, which skips the lookup just as the current short-circuit does. Otherwise it is the cached map. isDesign then becomes BeanUtils.isNotEmpty(result). The design-versus-rebuild decision stays the same. A blank defXml or an empty or missing cache entry leaves isDesign false. If result is a non-null empty map, isDesign is false and result is no longer null going into the else path, which I still need to look at. A test should check both outcomes: a blank defXml never queries the cache and takes the rebuild path, and a populated cache is read once and that same map is updated.